Many of our Compose lambda holders, including the two-argument content wrapper that renders an account item or the "my plan" section, store and pass their modifier as the project's own `Combinator` type. The composables they call, and the rest of the UI code, work in terms of the standard Compose `Modifier`. The wanted outcome is that these wrappers accept, store and forward a real `androidx.compose.ui.Modifier` end to end, so that type checks line up and callers can hand in ordinary modifiers.

Today `ComposeLambdaWrapper8` takes a `MentalAccount3`, a `Combinator` named `options`, an int of flags and a kind byte. When invoked with a composer, it sets bit 0 on the stored flags and runs them through `RecomposeScopeImplKt.updateChangedFlags`. Depending on the kind, it then calls `FundDetailComposables.accountItem` or `InvestmentScreens.MyPlanSection` with the account and that `options` value. The modifier slot is typed as `Combinator`, while the same move is happening across sibling wrappers such as `ComposeRunner`, `ComposeFloatLambda`, `ConfigureFunction` and `ActionInvoker3`, and in `RenderSection`. So this class has to follow, or its constructor and the calls it forwards stop agreeing with the code around it.

The fix is a type change only. I'll import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the three locals in the switch arms. I'm not adding an adapter or converting at the call sites. Other code, for example in `AnnotatedTextRenderer`, is already switching `Combinator.wrap` over to `Modifier.wrap`, which suggests the modifier is meant to be used as-is rather than wrapped.

The branching on `kind`, the `| 1` on the flags and the `updateChangedFlags` call all stay exactly as they are. I'm leaving the odd local names like `combinator` untouched to keep the change narrow. What still needs a look is whether `accountItem` and `MyPlanSection` now declare `Modifier` parameters, and whether every place that constructs this wrapper passes a `Modifier`. The compiler should catch any mismatches.

A useful test would build the wrapper with a plain `Modifier.Companion` for each kind. It should then check that the expected composable runs with the same modifier instance and with the changed flags computed from `flags | 1`.